After typing the upload password and confirming, the password panel closes but nothing reaches the server until the user taps the upload button a second time. A failed server request also leaves the user waiting with no message. Confirming the password should upload the day's orders and clear the password field. Any failed request should show an error and end the wait.

The login sub sends the user and password query, and the reply runs the same sub again with _paso at 1, which is meant to go on to the upload. Today the second pass also sends the login query again, so the flow never moves cleanly into the upload. I'll send the query only when _paso is not 1, so the second pass uploads instead of asking again. While in these subs I'm closing the cursors that are left open: _d and _e in both branches, and _c after the loops, where the close currently sits only inside the branch. Those open cursors are probably why the repeated runs misbehave. How a failed request reaches the user still needs a look in the request-handling code.

The existing test clicks _subir after the panel hides, and that step should go. It should instead wait for DROP_DIA to reach 1 straight after _b_ok_pas. Then it checks that _p1 is hidden, that PEDIDO is 1 on the server and that _clave is empty. A second test stops the server, clicks _inv, idles until done and expects the latest toast to start with "Error".